The statements screen lets a member add a new ACH EFT bank account from the pay tab, but there is no coverage of how a routing number is checked before the account is saved. A number that is not nine digits is caught on the screen itself. A nine-digit number with a wrong check digit is refused by the club. We want a test that pins down both refusals and confirms that a valid routing number saves the account and shows it as an instrument. Without it, a regression could let bad bank details through.

The existing tests in StatementsScreenTest already drive the pay tab and add a card, checking that the saved instrument shows up in the club's "statements" section, for example "MasterCard ending 4444". No test yet covers the "Add New ACH EFT" path. That path has two separate checks. The screen itself needs exactly nine digits and sets an error on txtRoutingNumber reading "Bank Routing Number must be 9 digit". The club checks the check digit and answers with a dialog, "The routing number is not valid." I want one test that follows the flow a real member would take, not a unit test of a validator, because the two rules sit in different places and only an end-to-end run shows that both are wired up.

The test opens statements and switches to the pay tab. It waits until the existing Visa shows and the security code hint is set, so the form is fully loaded, then picks the ACH entry from the txtInfo list. After filling in bank name, holder and account number, it first tries an eight-digit routing number. I assert on getError directly with contentEquals, since the error is a CharSequence and no dialog should appear. Then it tries "011000016", which has nine digits and a bad check digit. It waits for the dialog text and dismisses it with btnOkay. Then "011000015" should succeed.

The test should pin down three things: the local error message text, the club's refusal message, and, on success, both the confirmation "The bank account was added." and the stored instrument "Harbor Savings ending 2345". The account number "55512345" ends in 2345, which shows the label is built from the bank name plus the last four digits. It is worth checking that the dialog helpers used here behave the same after an earlier dialog is dismissed.